Following several anglers at once, such as suggested pro anglers or Facebook friends during sign-up, costs one follow request per angler. That is slow, and some follows can succeed while others fail. All the chosen anglers should be followed in a single request, with one success or failure result.

Today the remote data source follows one user at a time. `follow` builds a `SimpleFollowModel.SimpleFollowModelWrapper` holding one entry, awaits `service.follow`, and reports only `response.isSuccessful`. Calling it in a loop gives N round trips and can leave a partial state that no caller sees. The wrapper is already a list, and as far as I can tell it goes out as the "batch" array. So I don't loop. I fill one wrapper with a `SimpleFollowModel(userId = it)` for each id and send it once, returning `isSuccessful` the same way. `UserRepository` needs a matching pass-through. The angler model's flag is now named `isChecked`, so the two places here that set `checked` must use the new name.

The result is all-or-nothing: if the server rejects the batch, I cannot tell which follows failed. An empty list would still send an empty batch, so callers should probably skip the call when nothing is selected. A test should check that the wrapper holds one entry per id, in order. It should check that the result follows `isSuccessful`. It should also check that `isChecked` is true for every angler on the current user's list and false for any id missing from the followed map.